Many test classes start the JavaFX toolkit with the same copy-pasted block: call Platform.startup and swallow IllegalStateException if the toolkit is already up. The duplication is noisy and easy to get subtly wrong. The tests should share one place that starts the toolkit once per JVM.

Today this test's @BeforeAll calls EvaluationActivation.ensure() and then wraps Platform.startup(() -> { }) in a try that ignores IllegalStateException. The same block appears in many test classes and in the TestProcessor helper, because whichever class runs first in the JVM starts the toolkit and every later call throws. I want one small test-support class with a static start() that holds that try/catch. Each test then makes a single call. A JUnit extension or a shared base class would also work, but the test classes differ in what else they do in @BeforeAll. Some activate evaluation, some initialize LibraryDatabase, and CrashDetectorTest sets implicit exit. A plain static call leaves those steps in their current order.

Behaviour stays the same: the toolkit starts once and repeated calls are ignored. In classes that no longer use Platform directly, the javafx.application.Platform import goes. CrashDetectorTest still calls Platform.setImplicitExit, so it keeps that import. PrefsTest keeps its note that preference changes are announced on the FX thread. The helper lives in the bratenia.ccma package in the test tree, and each caller imports it. No new test is needed. The existing suites should still pass when several classes run in one JVM, which proves the helper tolerates a toolkit that is already started.